On the welcome screen, the two SIM buttons ("Заказать SIM-карту" and "Активировать SIM-карту") share the row side by side, and their labels get cut off because they don't fit. Users need to read each label in full to know which button orders a SIM and which activates one.

DeliveryButtonRow gives each OutlinedButton half the row through weight(1f) and a fixed height(scaledDp(56)). It uses the default content padding. Long Russian labels like "Активировать SIM-карту" need more width than half the row minus that padding. The fixed height then has no room for a second line, so the text gets clipped. Shortening the labels would change the wording, and stacking the buttons would break the side-by-side layout. Instead I narrow the horizontal content padding to scaledDp(8) so the words get more width. I also switch to heightIn(min = scaledDp(56)), so a button keeps its usual height when one line fits and grows when a label wraps onto two lines.

In SimActivationPathTest, beside the existing contrast check, I assert that both labels read whole, using the screen's readsWhole helper. That pins down that neither label is truncated on the welcome screen's picture.